Our generated activity base classes, such as the one behind SettingsActivity, depend on helper types from the packages mh, nh and ph. Those names are unclear, and it is hard to tell what the classes do or which Hilt behaviour they stand for. The activity bases should instead use Hilt's own types for the component manager, the default ViewModel factory and the self-cast used during injection. Injection and ViewModel creation must behave as they do today, and each screen's own injector interface must stay unchanged. This makes the bases readable and keeps them aligned with the Hilt runtime the app already depends on.

SettingsActivityBase currently implements ComponentProvider. It lazily creates a ComponentManager behind a volatile field, using double-checked locking on componentManagerLock, and createComponentManager returns new ComponentManager(this). getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelHelper.createFactory. injectActivity sets the injected flag once. It then casts generatedComponent() to SettingsInjector, casts ComponentHolder.componentOf(this) to SettingsActivity, and calls injectSettings. Each of these roles has a direct Hilt equivalent. The activity becomes a GeneratedComponentManager<Object> holding an ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. The same substitution applies to the Profile, Debug and Loyalty bases, which share this skeleton.

I could keep the short-named helpers and wrap them, but that only adds another layer whose meaning is unclear. Pointing straight at the Hilt types removes the indirection without changing the control flow. The locking, the injected guard and the per-screen injector interfaces all stay as they are. The Settings base still calls injectSettings, not inject, and the Debug base still injects through CouponsListMapperKt. The cast to the concrete activity type still throws ClassCastException if the instance is something else, so that behaviour is unchanged.

Changing types has knock-on effects. getComponentManager is public and final, and createComponentManager is a protected override hook, so both now return ActivityComponentManager. Any subclass override or outside caller that names the old type needs to be found and updated. The generatedComponent() implementation, which sits outside these hunks, probably delegates to the manager, and I need to confirm it still satisfies GeneratedComponentManager. Callers that relied on the ComponentProvider interface also need a look. A test should check that the build compiles against Hilt, that the activity is injected exactly once, and that repeated calls to getComponentManager return the same instance. It should also check that ViewModels resolve through the activity factory while the framework default is still passed in.